On the home tab, tapping an item in the merchandise list does nothing. Users expect the tap to open that product's detail page so they can view and buy it. Right now the list is a dead end, and it should lead to the tapped product's details.

In Tab1Fragment, loadMerchandiseData builds a MerchandiseContentAdapter from the merchandise list and attaches an OnItemClickListener. That listener's onItemClick is empty, so the tap is received but ignored. What's needed is to start the product detail screen, AmbitusProductDetailActivity, for the tapped item. The fragment already imports its sibling AmbitusProductListActivity and launches other screens with plain Intents, so I'll follow the same pattern.

I pass the merchandise id from merchandises.get(position).getMerchandise_id() under the "product" extra. The detail activity probably reads that key as a long, so that still needs a look. Since the anonymous listener captures the list, the parameter has to become final. Using position directly is fine only if the list view adds no header rows; otherwise the index would be shifted, so that needs checking too.

A test should click the first item in the merchandise list view and assert two things. The started activity is AmbitusProductDetailActivity, and the "product" long extra equals the first item's id in the fixture data.